The finder overlay in FinderView draws its dimming cover in the wrong color and transparency. The cover paint ignores the alpha, red, green and blue values configured in the integer resources. The cover should appear with exactly those configured values so it can be tuned from resources.

In the FinderView constructor, coverPaint first gets its color from R.color.cover_color. Then setARGB is called with R.integer.cover_color_alpha, cover_color_red, cover_color_green and cover_color_blue passed directly. Those are generated resource IDs, not the values stored in the resources. setARGB probably keeps only the low bits of each argument, so the resulting color is effectively arbitrary, and it replaces whatever R.color.cover_color set. The fix is to resolve each ID through context.getResources().getInteger, the same way the color is already resolved with getColor just above.

I am keeping the setColor call as it is. The setARGB call still overrides it, so the integer resources stay the values that decide the color. Someone still needs to check that the four integer resources exist and hold values from 0 to 255.

A test should build the view and assert that coverPaint's alpha and color channels match the four resource integers.